Refund receipts have to keep working now that currencies mark their main currency as the "default" one and convert base amounts through a separate conversion, and payment entries store the in-currency figure as their "amount". The code that builds the refund payment still uses the older currency and entry calls. A refund should still be paid out in the original sale's default currency. For a foreign currency, the negated gross total should be converted from the base currency and recorded as the entry's amount.

In both places where a refund builds its payment, the code does the same thing. It loops over the source document's sale totals and picks the one whose currency is flagged as the main one. It creates a CurrencyPayment with that currency and the rate from the sale total, then negates the gross total. If the chosen currency is the main one, it adds the payment form with that value directly. Otherwise it first adds the payment with the base value. It then overwrites the first entry with the value converted into the currency, and prints any exception from that overwrite. The two copies differ only in a comment, so each change has to go into both.

The cause is that this code still asks the currency whether it is the "base" one and calls exchange for the conversion, and it sets the entry's "value". The currency side now speaks of a default currency: CurrencyPayment builds currencies with a default flag and a rate. So I switch the calls to the default-currency check, the conversion from a base amount, and the entry's amount setter. I could keep the old names as aliases on the currency type, but that leaves two meanings in play. Moving the call sites keeps the refund logic in line with how sale totals are read.

The first-entry overwrite assumes addPayment on a freshly built CurrencyPayment puts the new line at index 0. It probably does, but it is worth a check. A test should refund a default-currency sale and expect one entry for the negated gross total. A second test should refund a foreign-currency sale and expect the entry's amount to be the base total converted at the sale's rate.